The content picker's view model has drifted from the rest of the app's view models. Its pick and transfer results are handled as raw `Result` values, so nothing checks that the success and failure callbacks match what the folder loader, the transfer use case and the local-file send check actually return. Subscriptions are registered through a method whose name, `a`, says nothing. The reload-after-transfer path also picks its threads differently from other view models. The picker should use the same typed results, subscription registration and scheduling conventions as its siblings, with no change to what it does.

At present `ContentPickerViewModel` takes a raw `Result` in `handleFolderResult`, `bindTransferCallbacks`, `bindPickCallbacks` and `navigateToRoot`. It also keeps the outcome of `operations.canSendLocalFiles` in `performSubmit` as a raw `Result`. Because of this, method references such as `this::onCreateSuccess`, `this::handleResult`, `this::onError3` and `this::finishWithResult` are never checked against the real success and failure types. Subscriptions go through `getRxTransformers().a(...)`, which is an unclear name. The transfer in the reload path is composed with `mainScheduler()` rather than the scheduler helper on the transformers object. The other view models I'm bringing in line (`FolderInfoViewModel`, `AvatarViewModel`) already use parameterised `Result` types, and `FolderInfoViewModel` is moving from `getRxManager()` to `getRxTransformers().add(...)` and the transformers' scheduler methods. This class is the odd one out.

The fix is to state the types at each call site. Transfer results, from both `loadFolders` and the reload path, and the send check become `Result<Void, ActionError>`. The folder lookup in the root-navigation path becomes `Result<List<WorkspaceItem>, Throwable>`, and this applies to both `bindPickCallbacks` and `navigateToRoot`. I could have widened the callbacks to accept anything, which would keep the raw types working. That would throw away the one benefit of the generics, so I'll let the compiler confirm the pairings. I still need to check that `onCreateSuccess` accepts a `Void`, that `handleResult` and `showErrorFor` take an `ActionError`, and that `addFoldersToBundle` takes the list. If any of them is declared with a different parameter type, it needs adjusting. For the reload transfer, I'll replace `mainScheduler()` with `getRxTransformers().applySingleSchedulers(Schedulers.io())`, the single-stream counterpart of what `FolderInfoViewModel` uses. I believe this helper subscribes on the given scheduler and observes on the main thread, so callbacks probably still arrive on the main thread as before. That is worth confirming. The trailing `subscribeOn(io)` stays as it is.

Some behaviour must stay unchanged. `loadFolders` passes `false` as the last transfer flag and the reload path passes `true`. `loadFolders` still has no scheduler compose, so its callbacks run on the io thread as they do now. The reload path still unsubscribes `observer` from the event bus before the transfer starts. In the root-navigation path, `peek` is registered before `onSuccess` and `onFailure`, so the root route is pushed before any folder routes. A null location or a non-folder still goes straight to root.

Other files change alongside this one, such as the scheduler helpers and the renamed repository and session methods used elsewhere. Beyond the `add` and `applySingleSchedulers` calls, this class depends on none of those renames, as far as I can tell.

A test should check three things. First, a transfer success reaches `onCreateSuccess` and a failure reaches `handleResult`. Second, `loadFolders` and the reload path pass `false` and `true` respectively. Third, the folder lookup leads to root navigation first and then one navigation per returned folder. It should also confirm that each subscription is registered with the transformers object, so that it is disposed with the view model. Finally, `performSubmit` for picker type 2 should call `finishWithResult` on success and `showErrorFor` on failure.